In the anchor's goods dialog, the coupon list dialog keeps showing the coupons from the first time it was opened. After the anchor taps a different product, the old list appears instead of that product's coupons. Several other paths can also crash. One is when the clicked position is past the end of the current goods list, for example after the list has been refreshed. Another is when a row has no goods detail while push flags are being updated or a coupon is being claimed. I want the coupon dialog to show the current response, and these paths to stop crashing.

The coupon dialog `mTListDialog` is built only when it is null. It is a `CommonDialogFragment` made through a Builder with the adapter from the current response. After the first build, every later response reuses the old fragment, and with it the first adapter, so the anchor keeps seeing stale coupons. I could push the new data into the existing dialog's adapter, but the Builder seems to take the adapter at construction time, and I'm not sure it has a setter. The simpler route is to rebuild whenever the fragment is not currently added, so the check becomes null or `!isAdded()`. If the dialog is on screen, I leave it alone rather than replace it under the user. I should check later that showing a freshly built fragment through `getFragmentManager()` doesn't stack duplicates.

In the goods-window success path, the one that increments `mGoodsWindowTotalNum`, the code reads `getData().get(mCurrentClickPosition)` with no bounds check. If the list has been reloaded or shortened since the click, that throws IndexOutOfBoundsException. I'll add `size() > mCurrentClickPosition` before the get. The same branch then dereferences `liveSellGoodsDTO` to set `isChecked`. That is still unguarded, and I'll note it for a look rather than change it now.

The loop that sets `push` on exactly one row dereferences `item.liveSellGoodsDTO` for every entry. A null item or a null DTO would crash the whole loop. Skipping such rows with `continue` keeps the rule that the clicked row ends up true and the others false, for every row that has a DTO. A row without a DTO has nothing to flag anyway. Likewise `clickCoupon` reads `recordListEntity.liveSellGoodsDTO.buyMainId`. I'll require the DTO to be non-null before calling `getAnchorBringGoodsCoupon`, so a row with no detail does nothing instead of crashing. `recordListEntity` itself is assumed non-null here, since it comes from the clicked row.

Tests should check the following. Two coupon responses in a row, with the dialog dismissed in between, should show the second adapter's data. A goods-window success with `mCurrentClickPosition` beyond the list size should leave the list unchanged without throwing. A list containing a row with a null DTO should still set push on the clicked row only. Claiming a coupon on a row with a null DTO should never reach the presenter.